The XBRL report viewing pages in ViewXbrlCtrl crash with a NullPointerException or a bare error page whenever supporting data is incomplete. This happens when a user has no edit posts, a product trade code matches nothing, a report state has no state value, the page node or page mode cannot be resolved, or a menu node has an empty child list. The pages should still render with empty defaults and show the error message when something fails. When a product is linked to several templates, the view should prefer the template of type "6010-0011" over whichever template happens to be listed first.

The view-page handlers in ViewXbrlCtrl read several things without checking them. They iterate joinUPByEdit and tnodeList directly. They call reportState.getState().getCode(), tnode.getText() and pageMode.getValue() without checks. In the trade-code branch they call product.getJoinProductTemplateList() right after productManager.findByTradeCode(tradeCode). Any of these can be null when the data is sparse: a product that does not exist, a report state row with no state, or a node that could not be located. Each of those cases ends in a NullPointerException. Even where an exception is caught, the catch block only prints the stack trace. The model then goes to view_page without a message and without pageElementList, which the sibling branch sets to "[]", so the front end has nothing consistent to render.

I'd rather fix this where each value is used than add a single early return. The handlers build a large model map, and most of it is still useful when one piece is missing. For the loops, iterating an empty ArrayList when the collection is null keeps the loop bodies untouched. For the state code, putting null into the map matches what the JSON serialization of stateList can probably handle. For pageTitle and pageMode, an empty string is the safer default for the template. In the trade-code branch, setting the list to null when the product is null reuses the existing list != null && list.size() > 0 guard. I also want both generic catch blocks to put e.getMessage() under "msg" and set pageElementList to "[]". That way the page behaves the same as the branch that already does this, and the user sees why it failed.

getFirstMenuNode recurses into tnodeList.get(0) whenever the children list is not null. An empty list, which a persistence layer may well return in place of null, makes that call throw IndexOutOfBoundsException. Treating an empty list like a null list and returning the current node's idstr is the obvious intent.

Separately, where joinProductTemplateList is consulted, the code always picks get(0).getTemplate(). For products tied to more than one template that choice depends on list order. I'll keep get(0) as the fallback. Then I'll scan the list for a JoinProductTemplate whose template is non-null and whose type equals "6010-0011", and take the first match. Writing the comparison as "6010-0011".equals(...) avoids a null type blowing up. I still need to check how that list is populated and whether its emptiness is guarded just above.

Edge cases: the "6010-0011" loop must skip entries with a null template. Only the first matching entry wins. pageMode and tnode may legitimately be null only in the error paths, so the defaults should not change the normal output. Nothing outside this file appears to need changes, but the view_page template should probably be checked to confirm it displays "msg" and copes with an empty pageTitle.

Tests should cover a few cases. A user with no edit posts should load the page without throwing. An unknown trade code should fall back to report.getTemplate(). A report state with a null state should produce a stateCode of null in stateList. A forced exception should yield the msg and an empty pageElementList. getFirstMenuNode should return the parent's idstr when its children list is empty. A product linked to templates ordered so that "6010-0011" is not first should still resolve to that template.